The presenter parameter names are wrong. In the student detail presenter and its neighbours, names like `id`, `provinceId` or `courseId` do not describe what the backend expects, such as a user id, area codes or a pay type. Because every argument is a positional String, misleading names make wrong-order calls easy. The names should match what each API call takes.

`studentDetail` in the student detail presenter takes `token` and `id` and forwards both by position to `apiService().studentDetail`. The value is the student's user id, and calling it `id` invites confusion with other ids in this family of presenters. The related presenters have the same problem, some with much longer String lists: `getDistrict` names codes as ids, `getList` still carries old filter names, and `payZhiOrder` calls a pay type `amount`. Since everything is a String, or an int in the pay case, the compiler cannot catch a mix-up, and the names are the only guard.

I am renaming, not wrapping arguments in typed objects. A rename changes no behaviour or call order and stays local. Here `id` becomes `userId`, and the positional-order warning comment is updated to match. The contract interfaces and the API service declarations probably need the same names and still need a look. Callers in the activities should be checked to confirm they pass values in this order. A test could assert that `studentDetail(token, userId)` reaches the API with the arguments in that order.